The search repository no longer lines up with the search layers it depends on. Category requests now return a response wrapper, search history arrives wrapped too, and the card masseuse now converts feeds directly. The history table's insert and clear calls have also changed. The repository should build against these shapes and keep its observable behaviour. Callers should still get the plain category list, the plain history list and the feed data, and clearing history should still report success.

Today SearchRepoImpl still assumes the old contracts. The feed path hands the network result to cardResponseMasseuse.processResponse and uses its Single. The history query passes its result straight through. The category call falls back through SearchResultMapper, which now yields a SearchCategoryResponse instead of a list. saveSearch builds SearchItem(query) positionally. clearHistory calls dao.deleteAll().

I adapt at the boundary so the repository's public types stay as they are. The masseuse's toFeedComponentData is synchronous, so I wrap its result in Single.just inside the existing flatMap, which keeps the io scheduler. For history I unwrap listSearchData, and for categories I unwrap data, after the mapper's fallback has run. That way a local fallback result is unwrapped the same way as a remote one. I pass the mapper as a ::invoke reference, probably to avoid overload ambiguity in onErrorResumeNext now that its type changed. SearchItem takes query by name, probably because its constructor gained other parameters. Clearing now goes through dao.clear(""); what the empty-string argument means still needs a look in SearchDao, because it must clear the whole history. The comment in clearHistory still names deleteAll. I make dao internal, probably so code or tests elsewhere in the module can reach it.

Tests should check several things. Category results emit the inner data list for both the remote call and the local fallback. History emits listSearchData. saveSearch inserts an item carrying the query. clearHistory emits true after clear returns and passes a thrown error to onError.